The stats item binding, like its sibling bindings, calls opaque helpers, a static on `N0.g_2` and a bare `D()`, to map its layout and mark itself dirty. We want it to use the standard, readable data binding base calls so the generated-style bindings are consistent and easier to maintain.

The public `StatsItemBinding(View)` constructor maps six slots through `N0.g_2.F(view, 6, null, VIEW_IDS)`. Slot 0 is the root ConstraintLayout, and slots 1 to 5 come from `VIEW_IDS`. The private constructor sets `dirtyFlags` to -1L, clears the root's tag, calls `I(view)`, and ends with `D()`, which probably invalidates and schedules a rebind. I am swapping the mapping call for `mapBindings(null, view, 6, null, VIEW_IDS)`. The leading null stands for the DataBindingComponent, and the slot count stays 6 so every index cast keeps a slot. I am also replacing `D()` with `invalidateAll()`, matching the edits in the sibling bindings.

Several siblings also rename `I(root)` to `setRootTag(root)`. Here `this.I(view)` stays as written, and whether it should follow them still needs a look. Ordering matters: `invalidateAll()` must stay last, after the tag is cleared. A test should inflate the layout, build the binding, and confirm that slots 1 to 5 resolve, the root tag is null, and bindings are pending right after construction.